The pending-orders poller tests do not check that receivers registered at run time say whether other apps may reach them, as Android 14 requires. The app registers such a receiver, so a registration without that choice could go unnoticed until it fails on Android 14.

MenuChangeActivity registers getServiceErrorBroadcastReceiver for GetServiceErrorBroadcastReceiver.ERROR_FROM_SERVICE at run time. That registration now passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and the plain call remains below that. On Android 14 a run-time registration without an export choice throws. Robolectric does not enforce this by default, so a test that drives the activity passes even if the flag is dropped. I set the robolectric.validateReceiverExportFlags system property to "true" in a @Before method of PendingOrdersPollerJobTest. These poller tests bring up the screens that register receivers, so a missing flag becomes a test failure and not something that first shows up on a device.

Because it is a JVM-wide system property, I clear it in an @After method so it does not leak into other test classes that share the process. I still need to confirm that Robolectric reads the property when the registration happens rather than caching it earlier. I also need to check that the SDK level these tests emulate is high enough for the check to apply, since the activity only passes the flag from TIRAMISU on. The tests should show that the existing polling scenarios still pass with validation on. Any other receiver the service or activity registers at run time probably needs the same flag, and that still needs a look.